Null-argument checks across the codebase go through several separate `Preconditions` helpers in different packages, with two method names. MultipartRequestBody uses one of them in its `put` overloads. All of these checks should use the standard Kotlin runtime helper, so parameter validation is consistent.

MultipartRequestBody imports `checks.Preconditions` and calls its `checkNotNullParameter` at the top of each `put` overload: the key/value pair, the key/file pair, and the unkeyed file. Elsewhere in the project the same job is done by `Preconditions` classes in packages such as `checks`, `common`, `intrinsics`, `kotlinsupport` and `util`, some calling `checkNotNullParameter` and others `requireParam`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same argument and parameter name and is already on the classpath, so I switch to it rather than settle on one of the local helpers. In this file that means swapping the import and the call sites while keeping the parameter names "key", "value" and "file" exactly as they are.

The checks still come before any write to `parameters`, `formFiles` or `form`, so a null argument is still rejected before the body changes. The exception type and message may differ from the old helper, though, so callers that catch a specific type need a look. After the other files move over, the `checks.Preconditions` class may no longer be used and could probably go. A test should pass null to each overload and assert that it throws, that the message names the parameter, and that the body stays unchanged.